The meal-ingredient screen's data binding refers to its four included child layouts by names copied from the layout ids: layoutMealServingCalculate, layoutPlannerDescriptionTitle, layoutMealIngredientCalculate and layoutMealToolbarCommon. The shared binding base is moving to role-based names: headerSection, footerSection, statsSection and actionSection. This binding now needs to use those names so the project builds again. Each child must keep the same behaviour as before: registration as a child, invalidation, pending-work checks, lifecycle owner hand-off and execution on every binding pass.

ActivityMyMealIngreadientBinding2 manages four included child bindings. These are an AuthFormBinding, a SpinnerFormBinding, an EditFormBindingBase and a CardItemBindingBase. The constructor registers each one with setContainedBinding, so its changes come back through onFieldChange. invalidateAll sets mDirtyFlags to 0x20L and then invalidates every child. hasPendingBindings returns true if any child has pending work. setLifecycleOwner passes the owner to each child, and executeBindings ends by calling executeBindingsOn for all four. Every one of these places reads the children through fields named after the layout ids, and those fields are probably declared on the superclass that the constructor feeds.

The need comes from that superclass. Its child fields are being renamed to describe what each section does. Once that happens, every reference here stops compiling. The mapping has to follow the types exactly: the AuthFormBinding becomes headerSection, the SpinnerFormBinding becomes footerSection, the EditFormBindingBase becomes statsSection, and the CardItemBindingBase becomes actionSection. If I swap two of these, javac only catches it where a typed member is used, so the mapping needs a careful look on my part.

I could leave the old names in place as local aliases or accessor methods that forward to the new fields. That would mean two names for the same object in a class that is already hard to read, and the other bindings in this set are moving to the new names in the same sweep. I will rename every use directly instead. Each method keeps calling its children in the same order it uses today, with only the names changed: action, footer, header and stats in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, and header, footer, stats, action at registration.

The private onChange handlers keep their method names, such as onChangeLayoutMealServingCalculate, because they are internal and the onFieldChange dispatch probably goes through them by local field id. Only their parameters take the new names, so the code reads consistently. Each parameter will shadow the field of the same name, but the handlers only set dirty bits under synchronized(this) and never touch the parameter, so nothing changes. The dirty-flag values, the setTag(null) calls, the click callbacks on contentLayout and the comment about indices 1 and 2 all stay as they are.

Beyond this file, the superclass constructor and field declarations have to carry the new names. Any activity or fragment code that reaches into this binding through the old field names also still needs a look, because those names will disappear with the superclass change. The sibling bindings being renamed in the same sweep should be read closely as well. There, a rename can easily collapse two different children onto one name, which would drop a child from registration or from the lifecycle hand-off.

A test should check that the wiring is the same for each of the four children, not just that the project compiles. Setting a lifecycle owner should reach all four children. Calling invalidateAll should leave each child with pending bindings. Marking any single child dirty should make the parent's hasPendingBindings return true. After executePendingBindings, no child should have pending work left. Running these checks on each child separately would catch a child that is left out or listed twice after the rename.